Two fragments name their "fetch the route stops" and "fetch the route id" methods the wrong way round. LocationMonitorFragment's stop loader is called loadRouteId, while RoutesMapFragment's id loader is called loadRouteStops. Readers are misled about what each call does. The names should match the behaviour.

In LocationMonitorFragment, loadRouteId is documented as the function that gets the stops of the selected route. It posts to the consultar endpoint using the AppPreferences filter. Its only caller here is the setup code that picks the morning or afternoon route and sets the title, just before the GoogleApiClient builder. RoutesMapFragment has the reverse problem: its method is documented as getting and initialising the RouteId from the server but is named loadRouteStops. Its caller is StudentStopListener once stopId is non-null. Swapping the names across both fragments makes each name match its doc comment.

The bodies stay untouched; this is a rename only. Here I rename the method and its one local call together. In RoutesMapFragment the method becomes loadRouteId, and StudentStopListener's call follows. I still need to search for other callers or reflection-based uses. There is no behaviour to test beyond a clean build.